When a Weex page is closed with the navigator's close (or a light app's close) rather than pop, the router still tracks that page. A later pop then tries to finish the already-closed page again instead of closing the page beneath it. Closing a page this way should make it leave the router's stack.

Right now `RouterTracker` only learns that a page is gone when it pops the page itself. Both the navigator module's close path and `LightAppComponent.close()` just call `finish()` on the activity, so the activity's frames stay in `mTotal`. The next `pop` then acts on a dead activity, and the page the user actually sees stays open. I will give `RouterTracker` a `remove(Activity)` that drops every frame belonging to that activity, and call it just before `finish()` in both close paths. I don't want to change `pop` to skip finishing activities. Keeping the stack true at the moment of closing is simpler, and it fixes every consumer at once.

`remove` walks `mTotal` from the end so that indices stay valid while it deletes. It removes every matching frame rather than stopping at the first, because one activity could own more than one frame. Any other direct `finish()` callers may need the same treatment; that still needs a look.

The test pushes a `below` activity, then the test activity. It calls close, then pop, and asserts that `below.isFinishing()`.